CameraFragment compares the configuration orientation and the display rotation against bare integers such as 1, 2 and 3. A reader has to already know that 1 means portrait for the configuration and that 1 to 3 mean 90, 180 and 270 degrees for the display rotation. The comments repeat the same unexplained "orientation 1" wording. This makes the preview sizing and rotation code hard to review and easy to break. The code should say what these values mean through the platform's named values, and behaviour must stay exactly the same.

Today the preview-sizing method reads getResources().getConfiguration().orientation and checks it against the literal 1 in several ternaries. Those checks pick the view aspect ratio, calculatedHeight, calculatedWidth, scaledHeight, the fallback width, and the final layoutParams width and height. In getDisplayRotation the switch on the default display's getRotation() uses cases 1, 2 and 3 and returns 90, 180 and 270, with 0 for anything else. The logic itself is fine. The problem is that every condition depends on a magic number whose meaning only the comments hint at, and the comments say "orientation 1" rather than "portrait".

The platform already names these values. The configuration orientation has Configuration.ORIENTATION_PORTRAIT, whose value is 1. The display rotation has Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which are 1, 2 and 3. Swapping the literals for these constants keeps the compiled behaviour the same and makes each branch say what it tests. It needs two imports, android.content.res.Configuration and android.view.Surface. The Surface values are compile-time constants, so they can still be switch case labels.

I could pull the repeated orientation check into a local boolean, or into a helper that returns width and height already swapped. That would tidy the code more, but it changes the structure of a method whose arithmetic I want to leave alone, and this task is only about naming. I keep each ternary where it is and change only what it compares against. I also reword the comments from "orientation 1" to "portrait" so they match. The comment above the switch that maps 1, 2 and 3 to degrees can stay; it still describes the underlying values correctly.

Edge cases need some care, because the comparison is for equality with portrait only. Landscape, square and undefined orientations all take the non-portrait branch, exactly as they do with the literal 1 today. I must not turn any check into an equality test against landscape, since that would move ORIENTATION_UNDEFINED into the other branch. The switch's default still covers ROTATION_0 and any unexpected value by returning 0. No other file should need to change. Subclasses probably use displayOrientation, previewWidth and previewHeight, and those values stay the same.

If tests are added, they should fix the current outputs before the rename and confirm them after it. For portrait, a 1080x1920 view with a 1920x1080 frame stays at 1080x1920 and sets aspectMatches. For portrait, a 1080x2400 view with the same frame becomes 1080x1920. A landscape case should show the width and height swapped. For rotation, each of the four Surface values should map to 0, 90, 180 and 270.